On the address search screen, a location attempt that falls back instead of getting a fix leaves the screen stuck, and later "locate me" taps do nothing. A fallback should let the user retry. Pressing back should still return the selected address to the caller.

startLocate() guards re-entry with the `locating` flag, and today only the location-obtained message clears it. When the locator calls onFallback, whether for a missing fine-location permission or some other failure, `locating` stays true. Every later call to startLocate() then returns at once. I could clear the flag where the handler processes the failure message, but onFallback also takes the branch that opens a settings screen and sends no message at all. So I'll clear it right at the top of onFallback, which covers both branches. The comment on the guard needs updating to match. FindMapActivity and ActiveListFragment have the same guard-and-callback pattern and need the same fix.

onBackPressed currently calls super first, which probably finishes the activity before finishWithResult(selectedPosition) runs. That ordering risks the result never reaching the caller. Calling finishWithResult first fixes it. I should check that finishing twice does no harm.

Tests should cover two things. After a fallback, a second startLocate() should register a new request. Back should deliver selectedPosition as the result.